In the challenge pager adapter, the helper fields that remember the split layout between question and material pages have misleading or meaningless names. The field that stores the current material id is named as if it held a selected position, and the three stored layout-params slots are numbered rather than named by the view they belong to. This makes the divider-reuse logic hard to read and easy to get wrong. The names should say what each field holds, with no change to how pages behave.

Right now, when a material question is bound, the adapter compares `viewHelper.selectedPosition` with `questionItem.getMaterialId()`. If they differ, it stores the new material id, rebuilds the split using the quarter-offset constants from `AppConstants`, and saves the three params objects into `pooledParams`, `pooledParams2` and `pooledParams3`. If they match and `pooledParams[0]` is set, it reapplies the stored params so the divider stays where the user dragged it. The logic is fine. The names are the problem. `selectedPosition` holds a material id, not a pager position, and the numbered pools hide that slot 1 is the midliner (the drag bar), slot 2 is the question web view, and slot 3 is the material web view.

I'll rename them to `currentIndex`, `dragBarParamsRef`, `webViewParamsRef` and `materialParamsRef`. The "Ref" suffix fits because each is a one-element array used as a mutable holder shared across pages. I'm not switching to plain fields or a small holder object. That would change how the helper is shared, and this is meant to be a pure rename. The branch structure, the null check on the drag-bar slot before reuse, and the non-material path all stay the same.

The fields are declared in the view-helper class, so the declarations must be renamed there too. Other pager adapters, such as the homework exam adapters, probably read the same fields and still need a look so everything compiles. A test should confirm behavior is unchanged. Paging between two questions that share a material keeps the dragged divider position. Moving to a question with a different material resets the split to the quarter offsets.